In DeviceMac, the names are misleading. The parameter of getEth0Mac and getWlan0Mac is called devFile, but it is a network interface name such as "eth0" that gets matched against each interface's name. The local in getDeviceMacAddress is called device_id, but it holds a MAC address. Readers take these for a device file path and a device identifier. Rename them to say what they hold, without changing behaviour.

Both getEth0Mac and getWlan0Mac list all NetworkInterfaces. They skip every interface whose getName() does not equal the argument, ignoring case, and read the hardware address of the one that matches. So the argument is an interface name, not a file, and devFile misleads anyone who calls these methods. getDeviceMacAddress tries "eth0" first. It falls back to "wlan0" only when the wired result is "", and returns "" when neither has an address. The variable it stores the result in, device_id, suggests some other identifier, yet it only ever holds the MAC string.

I'll rename the parameter to interfaceName in both methods and the local to mac, and keep all logic as it is. I could also merge the two nearly identical methods or drop the fixed "eth0"/"wlan0" from their names. That would change the public surface, though, and this pass is only about clarity. Java parameter and local names are not part of any call signature, so callers need no edits. Behaviour is identical, so existing tests should still hold. A test worth keeping in place checks that getDeviceMacAddress prefers eth0 and otherwise falls back to wlan0.